The ticket pre-order detail screen still configures its exchange and buy selectors, and stores a refreshed login, through Java-style setter calls and a property-style success check. The selector widget, the login helper and the login response are moving to an idiomatic Kotlin surface, and the screen needs to use that surface so it keeps compiling. Behaviour must not change. Both selectors, for either item source, keep their title, stay single-choice and recompute the price when the selection changes. A login refresh that reports success is stored, and one that reports failure logs the user out.

This fragment builds the same pair of selectors in two places, once for the coming item and once for the ezding item. In each, the exchange selector gets a number picker from 0 up to the count in LoginTool.plusSnAvailableData(). The buy selector's picker goes up to the product's plusMax, or 1 when that is missing. Each selector then gets a title string resource, single choice through setMultiChoice(false), and a listener through setOnSelectionChangeListener that calls updatePrice(). Further down, the login refresh callback checks data.isSuccess on a Success result and either calls LoginTool.setLoginObject(data) or LoginTool.logout().

I am reshaping the selector component, LoginTool and the login response type. The selector exposes selectionTitle, multiChoice and onSelectionChangeListener as properties, LoginTool holds loginObject as a property, and the response offers isSuccess() as a function. Once that is in place, the old calls here stop resolving. The setter methods and the property read of isSuccess no longer exist, so this file has to follow. The same adjustment goes into TicketEzdingNumFragment, MemberModifyFragment and TicketEzdingDetailFragment. Any other callers elsewhere in the project still need a look.

I could keep thin setter wrappers next to the properties so no caller has to change. That leaves two ways to do the same thing, and the other fragments already move to plain assignment, so I go with assignment everywhere for one consistent style. setNumberPicker stays a method call because it takes two arguments and is not a simple property. The statements stay in the same order: picker range first, then title, multi-choice and listener.

One detail needs care. Assigning a lambda to onSelectionChangeListener must fit the listener's function type. TicketEzdingDetailFragment assigns ::onTheaterLocationChange, which suggests the listener takes an argument. A lambda that ignores its single parameter and calls updatePrice() should still fit, but the compiler will confirm it. Assignment replaces any listener that was there before, which I expect the old setter did too, so setting it in both item branches is no different from now. For the login check, the null test stays ahead of isSuccess(), so a missing response still falls into the logout branch. Only the call form changes, not the decision.

The comments around these spots still hold. The price line still always shows the paid-member price. A response that arrives but reports failure still logs the user out, and the follow-up check then asks them to log in again. The visibility rule for the exchange layout is untouched. It is hidden when no plus serial numbers are available.

A test should cover three things. First, changing the selection on either selector, for both the coming and the ezding item, calls updatePrice(), and both selectors stay single-choice with the right title. Second, a successful refresh stores the response in LoginTool.loginObject, so later reads of user data see it. Third, a Success result with a null or failed response calls logout. A plain build of the project also matters here, because compilation is what catches any caller I missed.